The beneficiary list screen reads each beneficiary from a model whose accessors are named only by position: first, second, third, fourth, fifth. Nothing tells a reader that "third" is the account number or "second" is the beneficiary id, so it is easy to send the wrong value to the transfer screen or to the delete and verify requests. The same positional naming affects the other shared record models and their adapters. I want these models to expose fields named for what they hold, with every screen reading them by those names and behaving exactly as it does today.

Today `BeneficiaryAdapter` takes a `FiveValueSummary` per row and pulls values out by position. `getFirst()` fills the account name and the delete/verify dialog message. `getSecond()` becomes the "id" extra and the `beneid` query parameter. `getThird()` is the account number, `getFourth()` the bank, and `getFifth()` the IFSC. Those values go to the row's text views, to the extras of the `TransferMoney` intent, to the adapter's own `account`, `bank`, `name`, `ifsc` and `id` fields, and into the `deletebene.aspx` and `beneverify.aspx` URLs. The mapping is only implied by where each value ends up, so every call site has to be read against the others to check it.

The cause is the model itself. `FiveValueSummary` has fields `first` through `fifth`. `FiveValueRecord`, `FiveValueDetail` and `EightValueRecord` follow the same pattern, and their adapters (`DetailsAdapter`, `TransactionAdapter2`) have the same problem. I am renaming the fields and accessors in each model to match their meaning. In `FiveValueSummary` that gives name, id, accountNo, bank and ifsc, and this adapter then calls `getName()`, `getId()`, `getAccountNo()`, `getBank()` and `getIfsc()` in the same places where it now calls the positional getters.

I could leave the positional getters and add named ones that delegate to them. I could also put a comment on the class. Either choice keeps the old names compiling, so a call site I miss would still work but stay unreadable, and the two sets of names could drift apart. Renaming outright lets the compiler flag every stale call, which is what I want for a mechanical change across several models. I am keeping the class names as they are. `FiveValueSummary` still describes five string values, and renaming the types would spread the change into code that has no readability problem.

This has to be a pure rename. Each new getter must map to exactly the position it replaces: first to name, second to id, third to accountNo, fourth to bank, fifth to ifsc. The intent extra keys ("account", "ifsc", "bank", "id", "name") stay the same, so `TransferMoney` needs no change. The URLs keep their parameter names and their current encoding: name and bank go through `URLEncoder`, while ifsc and accountno are appended as they are. The `Html.fromHtml` wrapping on bank, IFSC and account number also stays. Null handling does not change, because the getters still return whatever the setters stored.

The bigger risk is outside this file. Whatever code parses the server response and calls `setFirst` through `setFifth` on these models now has to call the named setters with the same positional values. It probably lives in the activities that build these lists, and it still needs a look. If a parser swaps two setters, the build still succeeds and the screen shows the wrong data. Some of the other models also have setters without matching getters; those setters need renaming too, so their producers keep compiling.

A test should build a `FiveValueSummary` with distinct values through the named setters. It should then check that the row shows name, bank, IFSC and account number in the right views, and that the transfer intent carries each value under its existing key. It should also check that the delete URL uses the id as `beneid`, and that the verify URL puts name, bank, ifsc and accountno in their expected parameters. Similar checks on `DetailsAdapter` and `TransactionAdapter2` would confirm their mappings survived the rename.